The field names on the my-page binding class no longer match the names the rest of the project uses for these slots. Code elsewhere expects, for example, `header`, `loginArea`, `toRecommend`, `accessInfoRecylerview` and `toAccessClose`, while the class still exposes `webPanel`, `progressLayout`, `reservationBanner`, `recentReservationList` and `moreReservationsButton`. Every field that differs needs the expected name. The views behind them, their types, their order and the screen's behaviour must stay exactly as they are. Until the names agree, callers written against the expected names cannot compile against this class.

`MyPageBinding` is a plain holder. It has one public final field per view on the my-page screen and one constructor that takes those views positionally and assigns them. There is no logic in it. The problem is purely naming: many fields carry descriptive names like `btnCompanyGuide`, `btnChangeEmail`, `progressLayout` and `recentReservationList`, but the rest of the code is meant to reach these slots under a different set of names. So I am renaming fields and their matching constructor parameters, and nothing else.

I keep the constructor's parameter order and every parameter type unchanged. That matters because whatever builds the binding passes views by position. If the sequence of types stays LinearLayout, HeaderBinding, seven ImageButtons, GlobalFooter, GlobalHeader, HeaderBinding, and so on, then the construction site keeps compiling. Each view still lands in the same slot. Only the name that slot is read by changes. Fields that already match, such as `mypageFooter`, `mypageHeader`, `memberCard`, `accessInfoLayer`, `pointArea`, `scrollViewMember`, `backMypage` and `reservationPanel`, stay as they are.

I could add the new names as extra fields alongside the old ones, or as getters. That would only leave two ways to reach the same view and delay the cleanup, so I rename outright. The resource IDs are a separate question, and I leave them alone. In the fragment's bind code, `btnRedirectRole` is still looked up by `R.id.btn_company_guide`, and `btnQRRead` by `R.id.btn_customer_service_call`. Only the Kotlin local names change so they read consistently with the fields. The layout XML and the fail-fast `missingView` lookups stay untouched.

Every reader of the old names has to move along with this. `UserInfoResultHandler` sets the adapter on the recent list through `accessInfoRecylerview`. It toggles the more-reservations button through `toAccessClose`, showing it only when the reservation list has more than two entries. `UserInfoCompletion` reads the scroll anchor's screen location from `toRecommend` and hides the progress view through `loginArea.content`. `AppWebViewClient` and `MyPageModel.fetchUserInfo` also reach the progress view through `loginArea.content`. `MenuClickListener` switches the web menu icon and shows the panel through `header`. Other listeners probably touch the remaining buttons, such as the call and name, password and email buttons, so I still need a project-wide search for each old name. A missed reference is a compile error rather than a silent bug, which helps. I keep `accessInfoRecylerview` spelled exactly as the callers expect, odd as it looks.

The real risk is a slip in the one-to-one mapping. Many neighbouring parameters share the type ImageButton. If I swapped two of them, for instance `btnAccessCall` and `accountNameLayer`, or `toTop` and `toAccessClose`, everything would still compile, and the wrong button would get the wrong click handler or visibility. So I rename strictly by position: the nth old field becomes the nth new field, both in the declarations and in the assignments. Then I check each `this.x = x` line pairs the same name on both sides.

A test should pin the wiring rather than the names. It should bind the real layout and check that `toAccessClose` is the view with ID `more_reservations`, or whatever the layout's ID for it is. It should check that `accessInfoRecylerview` is the recent-reservation RecyclerView, and that `loginArea.content` is the progress ConstraintLayout. A behavioural check is also worthwhile: with three reservations the button behind `toAccessClose` is visible, and with two it is gone. After `fetchUserInfo` the progress view is visible, and after the completion path it is gone again.